The map on the future ride details screen doesn't behave reliably. It can stay blank, fail to refresh after the user leaves and returns to the screen, or keep running after the screen is gone. The map should follow the screen's lifecycle so it displays correctly and releases its resources.

Right now FutureRideDetailsFragment finds the MapView with id googleMapView and calls getMapAsync(this) on it. The callback then sets mGoogleMap and applies a map style. Unlike SupportMapFragment, a MapView needs its host to forward the lifecycle calls. I'd expect an onCreate to be forwarded somewhere near the getMapAsync setup, but I still need to check that. What the fragment clearly never forwards is onResume, onPause or onDestroy. Without those the map may never start rendering tiles, won't pause when the screen goes to the background, and keeps its resources alive after the fragment's view is destroyed.

I'll override onResume, onPause and onDestroyView. Each one looks up the MapView through the nullable view?, so a missing view doesn't crash. In onPause and onDestroyView the map call goes before the super call, so the view still exists when I reach it. I tie destroy to onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy and a fragment on the back stack can outlive its view. To test, rotate the device or background and restore the app, and confirm the map redraws.